SearchFragment calls its fragment, binding and view-model framework APIs through short, meaningless method names such as n0(), s(), z(), U1(), D(), v(), w() and FragmentViewModelLazyKt.a(). Nobody can tell at a glance which lifecycle owner the data binding and the search-result observer use, where arguments are stored, or how the view model's store and factory are resolved. The wanted outcome is that every such call uses the standard AndroidX name with the behaviour unchanged, matching the cleanup under way in the sibling search and player-detail fragments, so the screen can be read, reviewed and maintained.

Today SearchFragment works, but almost every framework call in it has an opaque name. In onInitialize the binding gets its lifecycle owner from n0() and then calls s(). In bindViewModel the search-result LiveData is observed with n0() as owner. The context helper reads the binding root through z(), and onBackClicked gets the activity through fragment.z() as well. The companion factory stores the bundle with U1(bundle), and the argument provider reads it back with D(). The view-model providers resolve the store owner through FragmentViewModelLazyKt.a(this.owner) and ask it for v() and w(). Because of this, a reviewer cannot confirm that the observer is tied to the view lifecycle rather than the fragment's, or that z() means getRoot() in one place and getActivity() in another.

The fix is to use the real AndroidX names: getViewLifecycleOwner(), executePendingBindings(), getRoot(), getActivity(), setArguments(), getArguments(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I want the calls to do exactly what they do now, so behaviour stays the same. That holds for the store-owner lookup too. Rather than calling some other helper, I resolve the owner by reading this.owner.getValue() and casting it to ViewModelStoreOwner. That keeps the lazy semantics: the owner is produced on first use, as before. It also matches how SearchSuggestionFragment handles its ownerLazy. I am not switching to a viewModels()-style delegate or restructuring the provider classes, even though their shape invites it. That would mix a behaviour change into what should be a rename-only edit.

The existing guards stay as they are. getActivity() can return null when the fragment is detached, and onBackClicked already skips onBackPressed in that case. getRoot() on a non-null binding feeds the context lookup, with the null branch kept. getArguments() returning null still takes the branch that fails with IllegalStateException instead of yielding empty values. In the factory provider, the fallback order is unchanged: the store owner's default factory first, then the fragment's own. Since the owner and the fragment are the same object here, both paths end at getDefaultViewModelProviderFactory() on this fragment. When the owner isn't a HasDefaultViewModelProviderFactory, the extras fallback to CreationExtras.Empty.INSTANCE is also unchanged.

One point needs care. getViewLifecycleOwner() throws if there is no view yet. I still need to check that onInitialize and bindViewModel are only reached after the view is created, which I'd expect given onInitialize touches the binding. The guard in bindViewModel, getSearchResult().i(), has an unclear name too. I'll leave it for now and look at what it checks separately, so I don't alter when the observer is registered.

This is not isolated. SearchSuggestionFragment, PlayerTransferTabFragment and PlayerDetailFragment2 need the same treatment, including Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and real kotlin and androidx imports. SearchFragment's imports probably need matching updates, for example ViewModelStoreOwner. The base classes, HiltSearchFragmentBase and the generated binding, must expose these standard names for the code to compile. That still needs a look.

A test should pin down the unchanged behaviour. Creating the fragment through the companion factory and recreating it should give back the same bundle through getArguments(). The search-result observer should stop delivering once the view is destroyed, even while the fragment stays alive. The back action should call onBackPressed on the hosting activity and do nothing when detached. The view model should come from the fragment's own store, so the same instance survives a configuration change. A missing bundle should still raise IllegalStateException.